The overscroll scale lambda that stretches a layer when the offset drops below its limit no longer matches the types it uses. It reads the tracked offset and packs the layer's transform origin through APIs that the offset holder and the rest of the codebase do not provide. It should build and work against the current types, with the same stretch behaviour and the same top-centre pivot.

Both branches of `ScaleProgressLambda` do the same work. They cast `tracker.offsetState` to `Ref.FloatRef` and read it with `floatValue()`, compare it against `tracker.bounds().limit()` to get an overflow, and set the layer scale. Branch 0 applies the stretch and the default branch applies its inverse, and both fall back to `identity` when the overflow is not positive. Both then set the origin with `OriginPacking.pack(0.5F, 0.0F)`. `Ref.FloatRef` probably has no `floatValue()` method and keeps its value in the public `element` field, so the read should use that field. Putting a wrapper around the library type instead would only hide the mismatch. The origin should be packed by `OffsetFactory.pack` with the same arguments, so the pivot stays horizontally centred at the top for both variants, as the comment requires.

This is a consistency fix across several files. The sibling `ScaleAlphaUpdater` needs its cast changed from `LayerProperties` to `LayerScope`, and I still need to check any other users of `OriginPacking` and of `floatValue()` on `Ref.FloatRef`. A test should cover three cases. With the offset at or above the limit, the scale stays at identity. With the offset below the limit, the default branch sets a scale below 1 that shrinks as the overflow grows. In both branches, the origin equals the packed value for (0.5, 0.0).